In SubtitleAdapter, the private helpers that handle download completion, failure marking and spinner cleanup name their slot index parameter `p`. That is terse and unclear next to `checkedPosition` and `getItem(...)`, which it is compared with and passed to. Readers have to work out what `p` means. Rename it so its role as an adapter position is obvious. This is a readability cleanup only: how downloads finish, how failures are recorded, and when the listener fires or the list refreshes must all stay exactly the same.

Today `onDownloadFinished(int p, String localpath)` takes the adapter slot as `p`. It clears that slot's key from `failedKeys` and checks `p` against `styleInfos.size()`. If the file exists and `info` is non-null, it saves through `WordStyleDao` and calls `listener.onIndexed(p, getItem(p))`, but only when `p == checkedPosition`. An `IOException` sends it to `markFailed(p)`. Either way it ends in `finishDownload(p)`. `markFailed` adds the stringified index to `failedKeys` if it is missing and resets `checkedPosition` to -1 when it matches. `finishDownload` drops the key from `downloadingKeys` and calls `notifyDataSetChanged()`. The index is clearly a list position, so `position` is the honest name.

I am renaming only the parameter, and only inside these three private methods. I am not reworking the key handling. Because Java passes arguments by position, callers need no edits. The name `position` probably does not collide with any field the bodies use, since they refer to `checkedPosition`, `styleInfos` and the key lists. I still need to look for a field named `position` in the class before settling on it. I have to catch every occurrence, especially the one inside the `IOException` catch and the two `finishDownload` calls in both branches of the bounds check. Otherwise a stray `p` will fail to compile.

Behaviour must not change. Existing tests should still confirm three things. A finished download at the checked slot fires `onIndexed`. A failed unzip adds the key to `failedKeys` and clears the selection. An out-of-range position still removes the downloading key.